The work-detail view contract uses callback names that say nothing about what they do: onErrorA through onErrorS, setLoadingA through setLoadingK, onMessageB, onMessageC, onObjectLoaded and similar. Every order fragment must override all of them. When reading or editing a fragment, you cannot tell which error, spinner or message a callback belongs to without tracing the presenter. I want each callback to carry a name that states its purpose, such as which update failed or which operation is running. The fragments, including this move-car info fragment, should then implement the contract under those names with unchanged behaviour.

This fragment extends OrderCommonFragment and overrides the whole work-detail view contract. Every body is empty. It overrides about forty methods, among them onErrorA…onErrorS, setLoadingA…setLoadingK, onNextStep, onMessageB/onMessageC, onObjectLoaded and showToast, plus loaded-data callbacks such as onOrderLoaded, onVehicleLoaded and onGasListLoaded. Each one carries @Override. When the contract methods get new names, this class stops compiling until every override is renamed to match. Because the bodies are empty, renaming them here cannot change runtime behaviour. The only risk is getting a signature wrong.

The root problem is the letter-suffixed names. Nobody can tell that one error slot is the station-list failure and another is the image-upload failure without reading the presenter. Renaming them by meaning fixes that at the contract itself: showStationListError, showWorkOrderDetailError, showRescueUpdateError, showImageUploadError, showFinishError, and so on. Loading toggles follow the same pattern: setGasUpdating, setFixUpdating, setReturning, setImageUploading, etc. Data callbacks become show… forms like showWorkOrderDetail, showStationGasList, showDealerList and showFinishFlag. Generic message hooks become showMessage, showWarningMessage and showSuccessMessage, and onObjectLoaded becomes setData.

I could instead add comments or Javadoc to the existing letters. But the letters would still appear at every call site and in every fragment's override list, so the confusion would remain. Merging all the error callbacks into one method with a type tag would also cut the noise. However, it would force a switch into every fragment that handles errors, and it would change what the presenter calls, not just what it is named. Renaming keeps each signature and parameter list exactly as it is, so the change is mechanical and easy to review.

The dangerous part is mapping each old letter to its meaning. Some fragments give these callbacks real bodies. The step-one move-car fragment, for instance, opens its second step from the boolean next-step callback and shows a toast from a command-style error callback. Which new name those bodies land on determines whether they still fire for the same presenter event. For each fragment I have to check that the new override name matches the presenter call that used to reach the old one. I also have to watch for clashes: showMessage already exists as a name other fragments call directly, so it must map onto the old showToast and nothing else.

Other pieces change alongside this. The presenter and the view interface need the same renames. Fragments that used the presenter field as presenter move to mPresenter. Fragments that declared OrderCommonFragment<WorkDetailPresenter> drop the type argument and their now-unused import. The MaterialDialog calls b, a and a(listeners) become setContent, setButtonTexts and setOnButtonClickListeners. Any fragment still using the old names will fail to compile, which is useful because it points at every place I have missed.

Compilation of all implementing fragments is the first check. Beyond that, a test should confirm that the presenter's failure paths reach the right view method. A move-car update failure should end up in the fragment that shows its errmsg as a toast. Finishing the move-car step should still open the second step fragment. An image upload with request code 2004 should still add a photo in front of the placeholder. The six-photo limit should still show its message at seven entries.